ServerConnect builds its UserProps with bare integers: 3 for the main user connection, 0 for search, 2 for rootDSE, 1 for OLC and 4 for schema. It also sets the DSML protocol with a bare "dsml" string. Nothing at these call sites says which kind of connection each object is. Other code compares the same values, so a mistyped number or string would fail without any warning. These call sites should use the project's shared named values for UserProps types and the protocol string, so that the intent is plain and stays consistent with UserProps and the JNDI code.

Right now ServerConnect passes literal type codes to the UserProps constructors. The main profile is created with UserProps(3). The search props come from UserProps(up, 0). rootUP uses 2, olcUP uses 1, and both schema props use 4. For a DSMLv2 profile, up.protocol is set to "dsml". UserProps switches on those same numbers to decide behaviour. Search and schema receive the authDN, pwd and security flags, and schema gets baseDN "cn=SubSchema". getUPString also maps the numbers to names. Elsewhere the data broker tests up.protocol.equals(...) for the DSML case. The meaning is therefore spread across several files and held together only by numbers matching up.

I am switching to the shared named values: App.UP_USER, UP_SEARCH, UP_ROOT, UP_OLC and UP_SCHEMA, and Jn.DSML. UserProps, JDB and the other JNDI classes are being moved to these same names, so producer and consumer use one definition. I am not introducing an enum. That would change the int-typed constructor and every switch that matches on upType, which is a larger change than the goal needs. Named int constants keep the existing switch statements and getUPString valid. For behaviour to stay exactly the same, the constants must equal the old literals (user 3, search 0, root 2, OLC 1, schema 4), and Jn.DSML must equal "dsml". Otherwise the fall-through from Search into Schema, and the DSML binary-attribute branch, would change silently. I still need to confirm those values where the constants are defined. I also need to look for any remaining literal type codes or "dsml" strings in other callers.

A test should build each connection kind from a profile and check what comes out. getUPString should return User, Search, RootDSE, OLC and Schema for the matching objects. Search and schema props should carry the parent's credentials, the schema baseDN should be "cn=SubSchema", and a DSMLv2 profile should end up with the protocol value that JDB compares against and version 2.